When debugging API calls it is hard to see what the server actually returns, because responses arrive encrypted. The decrypted response body, including long ones, should be viewable in logcat on demand, but it holds tokens and user details, so it must stay out of logs unless a developer explicitly enables it on the device.

The response converter URL-decodes the body, decrypts it with AESOperator and passes the text straight to a JsonReader, so the plaintext is never visible. I want to log decryptStr before parsing, but only behind Log.isLoggable("RetrofitHelper", Log.DEBUG). A developer then opts in per device with setprop, and ordinary runs write nothing. I prefer this to a build-type check, which would log tokens on every debug build. The tag "RetrofitHelper" is short enough for isLoggable's tag-length limit.

Logcat truncates long entries, so I also print the text in 1024-character pieces tagged with a running counter, with the remainder printed last. A body of exactly 1024 characters, or an empty body, comes out as a single entry. Parsing must not change. A test should check that nothing is logged while the property is unset, and that the pieces join back into the full string.